The color parsers (ColorStyleReferenceParser, FontReference, SolidColorFillParser, PresetShadowEffectData and their siblings) store their single color child as a NamedValue and hand out a NamedValue.NamedValueFactory. The rest of the code models this name-plus-payload pair as an AnimationChildNode, so callers have to deal with two types for the same thing. These parsers should expose and accept AnimationChildNode, with its NamedValueFactory, through getColor, setColor and getColorFactory. Reading, writing and the one-color rule must behave exactly as they do now.

Today ColorStyleReferenceParser keeps its color in a private NamedValue field. The public getColor and setColor read and write that field, and getColorFactory returns a NamedValue.NamedValueFactory. The private addColor maps a name through COLOR_STYLE_NAMES to one of six pairs: "scrgbClr" with ScRgbColor, "srgbClr" with RgbColor2, "hslClr" with HslColor, "sysClr" with SysColorData, "schemeClr" with SchemeColor, and "prstClr" with ColorTransforms. It throws "Color already is initialized." if a color is already held, and it throws for any other name. The reader loop builds the same pairs from the XML reader and skips unknown elements. initDelegates wires an anonymous factory whose create(name) calls addColor.

The need is a matter of types, not behaviour. The name/payload holder these parsers build matches the node type used elsewhere, AnimationChildNode, which also carries a nested NamedValueFactory. Keeping NamedValue here means code that moves a color between these parsers and other node-based structures probably has to convert or wrap it. I want one type throughout, so the field, the accessors, the factory and every construction site should use AnimationChildNode.

I could leave NamedValue in place and add a conversion at the boundary, or make one type extend the other. Both keep two names for one idea and add a copy step or an inheritance link that does nothing. A direct retype is mechanical and keeps each construction call identical apart from the class name: same tag string, same payload object. That makes the change easy to check by eye.

Several things must stay exactly as they are. addColor still has no case for "idx", so it throws for that name like any unknown name, and the reader still skips an "idx" child. setColor still replaces the held color without the one-color check, and the documentation still says writeContent only emits one of the six names. In FontReference the reader assigns color directly, so a second color child still replaces the first (the last one wins), while addColor still throws if a color is already set. SolidColorFillParser keeps its check that throws even for a repeated identical name. PresetShadowEffectData keeps its __*_INDEX switch. None of this logic should be touched.

The retype also has to reach FontReference, SolidColorFillParser, PresetShadowEffectData and any other parser with the same pattern, because they are edited together and probably pass colors between each other. Every caller of getColor, setColor or getColorFactory needs a look, as does any writeContent that reads the node's name and value, because code still typed against NamedValue will stop compiling. I also need to check that AnimationChildNode's constructor takes a name string and a payload in that order, and that its NamedValueFactory.create has the signature the anonymous factories override.

A test should confirm the following. Calling getColorFactory().create("srgbClr") returns a node whose name is "srgbClr" and whose payload is an RgbColor2, and getColor returns that same node. A second create throws "Color already is initialized.". Calling create("idx") or any unknown name throws. Reading XML that contains each of the six color elements fills getColor with the matching name and payload, and reading then writing gives the same output as before. For FontReference, a document with two color children should keep the last one.